The withdraw dialog in the Rial wallet withdrawal screen can crash the app on a successful submit. This happens when the user leaves the screen before the server replies. A late success reply should quietly do nothing if the screen is gone, instead of crashing. The success toast should still appear when the screen is open.

In the success branch of the withdraw callback, the code calls requireActivity().runOnUiThread to restore TextView_Confirm, hide AVI_LoadingButtonConfirm and dismiss the dialog. Those UI calls sit inside a try/catch. After that block, and outside it, CustomToast.makeText(requireContext(), ...) runs on whatever thread delivered the callback. The comment says the callback can arrive on any thread. If the fragment has already detached, requireActivity() throws before the try starts, and requireContext() throws too. The toast also touches the UI from a thread that may not be the main one.

I'll switch to activity?.runOnUiThread, so a detached fragment skips the whole block. I'll also move the toast inside the UI-thread block, within the existing try. That way it runs on the main thread, and any exception from requireContext() in a narrow detach window is caught with the other UI calls.

The failure branch below probably has the same requireActivity/requireContext pattern and still needs a look.

A test should cover two cases. When the success callback arrives after the fragment is detached, nothing is thrown. When it arrives while the fragment is attached, the dialog is dismissed and the toast appears once.